The titled option card's content block in app.rfid.ui calls a composable that sits in screens, which is being folded into the shared helpers. It needs to render through the same option-card entry point the rest of the UI uses. Otherwise the card and its recomposition drift apart or break.

Today TitledOptionContent holds a title, a LabelSource icon, onSelect, onCancel and the flags. Its invoke calls OptionRows.titledOption with those four values, the composer, and ComposeUtils.updateChangedFlags(this.flags | 1). The option-card composable in helpers.ComposeHelpersKt is changing. OptionCard now takes a LabelSource and no longer a screens OptionValue. It wraps its body in OptionCardBody, and its end-restart scope becomes a new TitledOptionContent built from title, option, onClick, extraAction and changed. So this class acts as OptionCard's own restart updater. When it runs again, it has to call back into OptionCard with the same arguments. It should not call the screens helper.

The fix is to repoint the call to ComposeHelpersKt.OptionCard and to import helpers instead of screens.OptionRows. The argument order and the flag handling stay the same. I keep updateChangedFlags(flags | 1) so the forced-recompose bit still holds. I don't move the logic in here. The helper owns the card layout, and this class only has to replay the call. Other wrappers are being renamed in the same sweep (ContentWrapper, SimpleWrapper, ScreenWrapper), and they still need a check that each dispatches to the right helper. A test should recompose an OptionCard's restart scope. It should check that the card appears again with the same title and icon, and that onSelect and onCancel still fire.